The day view of the schedule draws event cards incorrectly. Titles use the time label's colour and size instead of the title styling configured for the view. Cards show the raw stored title and content, not the user-facing subject text (which differs for meetings) or the location text. The list view probably already shows these. Vertical scrolling can also drift or jump, because a scroll distance seems to be applied more than once. The wanted outcome: titles use their own styling, cards show the subject and location as users expect, and scrolling moves only by the amount the user drags.

When the title paint is set up, mTitlePaint takes its colour from mTimeTextColor and its size from mTimeTextSize. So every event title looks like a time label except for the bold typeface. The view already keeps separate title colour and size values, mTitleTextColor and mTitleTextSize. The fix is to use those when building mTitlePaint. Nothing else about that paint changes: it stays bold and anti-aliased.

For scrolling, the origin update subtracts mDistanceY from mCurrentOrigin.y and then clamps the result to be no greater than 0. mDistanceY is never cleared after it is used. If this origin update runs again before another gesture sets mDistanceY, for example on a later redraw, the same delta is applied again. The view then keeps sliding until it hits a clamp. The simplest fix is to treat mDistanceY as a one-shot delta and reset it to 0 right after it is subtracted from the origin. I also considered clearing it in the gesture handler, but that still leaves a window where a redraw re-applies it. Clearing it where it is consumed closes that window. The clamping that follows is left alone.

For the text, the drawing code passes event.getTitle() and event.getContent() straight to TextUtils.ellipsize. The app has presentation helpers in ScheduleUtils: getScheduleSubject(context, title, isMeeting) and getScheduleLocation(context, content). These probably turn the stored values into display strings, for example handling meetings differently or filling in a placeholder when the text is empty. I'll route both the title and content paths through these helpers. Each path calls ellipsize twice: once for the first try and once inside the while loop that shrinks the allowed line count until the layout fits the rect. Both calls must use the same transformed string. Otherwise the shrink loop would measure different text than the first pass.

There is an earlier step I still need to check. The first titleLayout, whose height and line count set lineHeight and decide whether truncation is needed, may still be built from the raw title. The content height checks may likewise be built from raw content. If so, the fit decision is made on different text than what is finally drawn. That matters most if the helper adds a prefix or replaces empty text. I'll look at where those first layouts are built and switch them to the same helper output if needed. Computing the display string once per event and reusing it would avoid calling the helpers repeatedly inside onDraw's loops.

Edge cases: an empty or null title or content needs checking in the helpers, since ellipsize and StaticLayout need non-null text. Long meeting subjects must still truncate with an end ellipsis inside the rect width minus mRectLeftPadding. The shrink loops depend on the paint's line height, so fixing the title text size changes how many lines fit. That is intended, but it changes the truncation results.

A test should check that mTitlePaint uses the configured title colour and size. It should also check that after one scroll step followed by an extra redraw, mCurrentOrigin.y moves by the drag distance only once, and still clamps to 0 at the top. A third check should confirm that a meeting event renders the text from getScheduleSubject and that content renders the text from getScheduleLocation, both still ellipsized within the card bounds.